When the Volc ASR WebSocket is reconnected, callbacks from the previous socket can still fire. Today they write into whichever result channel and ready signal are current, so an old session's close or failure can end or fail the new session's results or readiness. Each connection's events should affect only that connection. A server-initiated close should also finish cleanly instead of hanging.

Right now `connect()` assigns fresh `resultChannel` and `ready` objects to instance fields. The listener callbacks `onOpen`, `onClosed` and `onFailure` read those fields when they run, not when the socket was created. If `connect()` is called again before the old socket has finished shutting down, the old listener's `onClosed` calls `resultChannel.c(null)` on the new channel. That closes the new session's result stream early. `onFailure` can likewise push a stale throwable into it, or complete the new `ready` with false. The fix is to take local snapshots, `sessionChannel` and `sessionReady`, right after creating them in `connect()`, and have the listener use only those. Each socket then stays bound to its own channel and signal. I could instead guard on a session id or compare the socket instance, but capturing locals is simpler and needs no extra state.

Separately, the listener has no `onClosing`. When the server starts a close, we probably never reply, so `onClosed` may be delayed or never arrive, leaving the channel open. I'll answer with a normal close, code 1000, on that socket. Tests should open two sessions back to back, fail or close the first, and check that the second session's channel and ready state are untouched. They should also check that a server-initiated close finishes the channel with null.